The address-insert coroutine still looks up the current wallet address with the old call style, `ParticleWallet.getWalletAddressWithTron(ParticleNetwork)`. The sibling send and rates coroutines are moving to calling these lookups on `ParticleNetwork` itself. This file should match them so the module builds and reads the same way throughout.

Today `addressInsertCoroutine` builds an `AddressInfo` whose first field comes from `ParticleWallet.getWalletAddressWithTron(ParticleNetwork)`, passing the network in as an argument. The neighbouring coroutines are switching the same kind of call to `ParticleNetwork.getWalletAddress()` and `ParticleNetwork.getEOAPublicAddress()`. They import those functions by name from `ParticleWallet`, so they are probably extension functions on `ParticleNetwork`. Leaving this file on the old form would make it the odd one out, and it may not compile if the old static-style entry point goes away.

I'll make the same move here. I'll replace the whole-object import with a by-name import of `getWalletAddressWithTron` and call it on `ParticleNetwork`. I'm not adding a wrapper, because the other files call the function directly. What gets inserted stays the same: chain type, the dialog's address, the new address and the timestamp are untouched, and so is the listener notification. A test should check that the stored row's wallet address equals what the Tron-aware lookup returns for the current chain.